The scripted app driver has two gaps. Its "back" step does not behave like a real back key: it calls the back-press path directly, so screens that act on the back key itself never react. The language picker, for example, is meant to return the chosen language when back is pressed. Its toast reporting also prints "null" whenever the app shows a custom-view toast, which is how this app shows all its toasts. Back should act the way a device sends it, and toast lines should show what the user actually reads.

Today the "back" command offers the top dialog its onBackPressed if there is one. Otherwise it goes to the activity's OnBackPressedDispatcher for a ComponentActivity, or falls back to Activity.onBackPressed. Both routes skip key dispatch. An activity that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never sees the event. The picker test drives back through dispatchKeyEvent and expects a RESULT_OK intent carrying the language, so the driver has to reach the same path.

I'll keep the dialog branch as it is. Otherwise, when there is a top activity, I'll send it an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. Sending both halves matters: a screen may act on the down event, and the framework's default back handling probably acts on the up event. Screens that don't override the key still get ordinary back behaviour, so the special ComponentActivity branch becomes unnecessary. I need a KeyEvent import.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was built with setView. I'll take the latest toast's view and gather its text with a small recursive helper. It appends each TextView's text followed by a space, recurses into ViewGroup children, and the result is trimmed. The existing collect walk is for views on screen, and a toast view isn't on screen, so I'll use a separate walker. The fallback applies only when the text is null and a view exists, so plain toasts print as before. A driver script should confirm that back on the picker finishes it with a result, and that a custom toast prints its message rather than "null".